The view-binding classes for the registration token fragment and its sibling layouts each find their child views through a local helper named ChildViewFinder. The helper lives in a different package in each module, and its method name also differs between modules. Every binding should instead rely on the standard AndroidX view-binding lookup. The point is that all modules behave the same way and there is no duplicated helper code left to maintain.

Today FragmentRegistrationTokenBinding.bind looks up five children in turn through ChildViewFinder.find, imported from viewutils. Those children are btn_capture_token, btn_continue, txt_registration_token, txt_support and txt_terms_and_condition. Each lookup sits inside a null check, and after the last child the root is cast to RelativeLayout. The other bindings follow the same pattern: the URL binding shares the viewutils helper and its find, while viewutil, views and bindings each provide one exposing findChildViewById. That spread is the real problem. Each copy can drift from the others, and none of them is the androidx.viewbinding.ViewBindings.findChildViewById that generated bindings use.

I'll swap the import and every call to ViewBindings.findChildViewById and leave everything else alone. That covers the casts, the nesting order, the id bookkeeping and the RelativeLayout cast with its comment. I'm keeping this to a pure call-site replacement rather than merging the hand-written helpers into one, because the AndroidX helper already does the job. One caveat: I'm assuming the local helpers did the same child-scoped lookup, so I still need to confirm that none of them searched differently before I treat the swap as behaviour-neutral. Each module that now imports ViewBindings needs the androidx.viewbinding dependency. I also need to check whether the old ChildViewFinder classes still have callers before removing them. A test should bind a complete layout and get every field populated. It should also confirm that a layout missing one id still fails at that id, and that a non-RelativeLayout root still throws ClassCastException.